In the note widget's configure screen, where the user picks which note a widget shows, the list should show every note while the first category chip is selected. Right now, if the categories are already on screen before the notes load, for example after a pull to refresh, the list can come up filtered or empty even though nothing was picked. Opening the picker or refreshing should list all notes. Tapping another chip should filter by that category, and tapping the first chip again should bring every note back.

`loadNotesForSelectedCategory` works out a `categoryId` from `selectedCategoryId`. It drops the filter when there are no categories or when the selected id equals the first category's `categoryId`, and otherwise passes the id to `viewModel.createNoteFlow`. The start value of `selectedCategoryId` is not a real category id but the "All" label string. That start value matches neither case, so it goes to `createNoteFlow` as if it were a category. This probably shows up only when `items` is already filled when the load runs, which is what happens on a pull to refresh. The result is a list filtered by a category that does not exist.

The fix is to also treat the label as "no filter". I will add a second test inside the same `takeUnless`, comparing the id against the label's string resource next to the first-category check. This keeps all the "load everything" rules in one place. The other route would be to rewrite `selectedCategoryId` to the first category's id as soon as categories arrive. But that adds a second point where state changes and must be ordered against the note load, which is exactly the race here. The existing comment should say that the start value counts as "All" too. The `items` null check and the assumption that `items` is non-empty stay as they are.

A test needs notes in real categories. The test helper `store` currently writes an empty category into the `NoteData` row. It should write `note.getCategoryId()` instead, and I need a `note` overload that takes a category id.

The test opens `SelectNoteWidgetActivity` and waits until the chip list has more than one entry. It then stores one uncategorized note and one note in `items.get(1)`'s category, and waits for the grid to show both. Next it calls `refreshLayout.autoRefresh()` and checks that both notes are still listed. Then it taps chip 1 and expects one note, and taps chip 0 and expects two again. This pins down the refresh path, the real filter, and the return to "All".